When the chat server keeps refusing a room's history with a "401", or keeps finding no matching room, the chat room keeps logging in and asking again with no limit. The user gets stuck and never hears that anything went wrong. After one fresh login and one more lookup, the room should stop. It should tell the user "Gagal mendapatkan riwayat chat, cobalah beberapa saat lagi".

Right now `getRoom` handles two cases the same way: a successful response whose room has an empty `_id`, and a "401" status. In both it calls `loginChatAci()` and then calls itself with the same callback. Nothing counts the attempts. If the server answers the same way every time, the calls nest deeper and deeper and never reach `callback`, and the existing comment already admits that each empty result adds another nested call. The fix is a `retry` parameter that defaults to true. The first failure logs in and calls `getRoom(false, callback)`. A failure on that second call hands the message to `callback` instead of looping. I'm keeping the "401" path off errorCallback, as it is today. Only the first call gets the extra login.

A test should use a mock chat server whose login succeeds and whose room lookup keeps returning "401". It should check that exactly two lookups happen, that the latest toast shows the failure text, and that the activity finishes. This probably depends on the callback showing a toast and closing the room, which I still need to confirm in the activity.